View visibility calls across the app are written in a wrapper style: code passes the view into GameUtil.hide or GameUtil.show2 instead of calling the operation on the view itself. That reads awkwardly inside the apply blocks that hold most of them. Diagnostic output also goes through Logger.log, so routine traces such as URLs, callback names and counters are not marked as debug-level. The wanted outcome is visibility toggling that reads as a call on the view, and trace logging that is clearly debug-level. Behaviour should not change, starting with the practise performance screen.

On the practise screen, mode teardown and setup toggle views inside apply blocks on the binding. Examples are followSplashPag, toggleButton and speedButton. Each block calls GameUtil.hide(this) or GameUtil.show2(this) with the receiver as the argument. The "url -> $url" trace uses Logger.log. Other screens follow the same pattern, including the sheet content base, the chord keyboard dot view and the download callbacks. So I am applying one convention across the project rather than fixing a bug.

Since hide and show2 are meant to be used as extensions on the view, I will import app.util.GameUtil.hide and app.util.GameUtil.show2 and write this.hide() and this.show2(). Moving the bodies out of GameUtil is another option, but it would disturb the other GameUtil members these files still use, such as getColorOf. I will keep the plain GameUtil import for that reason. Inside apply, the explicit this stays, to keep the receiver obvious. The play() call on followSplashPag and the scheduleAutoHide and cancelAutoHide calls keep their order. Logger.log becomes Logger.debug with the same message text.

I still need to check that hide and show2 in GameUtil are declared as extension functions on View, because the member imports depend on it. I also need to check that Logger.debug exists, and that no Logger.log call sites remain across the files being converted. A test should confirm that entering the follow mode still hides toggleButton and speedButton and shows the splash. Leaving the mode should restore both buttons and hide the splash.